The service that handles platforms, platform vehicles, transfer logs and real-time CAN data keeps its two date formatters in fields called `sdf` and `sdf1`. The battery pack parsing uses locals called `array` and `array1`. These names give no hint of what each one holds. That matters most in the log query, where input times are converted to the log store's compact form and log times are converted back, and the two formatters are easy to mix up. I want the names to say what they mean, so reviewers can check those conversions at a glance. Behaviour must not change.

The class holds two thread-safe `FastDateFormat` instances. `sdf` uses the pattern "yyyy-MM-dd HH:mm:ss" and is the display format for times stored on records. `sdf1` uses "yyyyMMddHHmmss", the compact form the log store uses. `sdf` stamps create and update times on platforms and platform vehicles, including the soft delete that writes enableFlag "0". In the transfer-log query, start and end times go one way: they are parsed with `sdf` and formatted with `sdf1`. The log map's "TIME" value goes the other way: it is parsed with `sdf1` and formatted with `sdf`. Telling the direction of each conversion currently depends on remembering which number means which pattern. The comment above the fields already says what each one is for, so the names should say it too.

I will rename the fields to `timeFormat` and `compactTimeFormat`. The first is the everyday display format, the second the log store's compact one. I considered renaming by pattern, or moving the patterns into constants. Pattern names would break if a format ever changed, and constants would widen the change beyond a rename. Both fields stay private instance fields of this singleton with the same patterns, so thread safety and output are unchanged. In the "TIME" conversion I will also drop the redundant extra parentheses around the `(String)` cast. That is cosmetic: the cast still applies to `logMap.get("TIME")` before `parse`.

In the CAN-info method, "battGroupTempList" and "battGroupVoltList" values are split on "_" into packs. Each pack is split on "|" into groups. Each group value gets the unit from `Cache.canInfoUnitMap` appended, and items are labelled "电池包" plus the pack index and "电池组" plus the group index. I will rename `array` to `packs` and `array1` to `groups` to match those labels. The split expressions, loop bounds and labels stay exactly as they are. `groupItem.setChildren` still runs inside the inner loop, and I am leaving that untouched.

Edge cases are not affected by a rename, but I want to be clear about them. `parse` can still throw on badly formatted input or a bad TIME value, and whatever surrounding handling exists today stays in place. An empty CAN value still yields one pack, because `split` returns a single empty string. None of this is mine to change here.

Both fields are private, so every reference is inside this file. The compiler will catch any use I miss. Nothing outside the class should refer to `sdf` or `sdf1` by name, although any reflection-based access is worth a quick search. Alongside this, similar cleanups rename vague locals in the remote upgrade controller, the terminal param regex helper and the Excel export class. Those are independent and need no coordination.

Tests should pin down that a record created or updated now gets a timestamp in "yyyy-MM-dd HH:mm:ss" form. A log query with a startTime like "2020-01-02 03:04:05" should pass "20200102030405" to the log parameters. A TIME of "20200102030405" should come back as "2020-01-02 03:04:05" on the record. For CAN parsing, a value such as "1|2_3" should produce two packs, the first with two groups and the second with one, each carrying the column's unit suffix.